Market badges are wrong. A market shows Closed once its close time passes on the device clock, even while the backend still takes bets. It also shows Live or Open when the backend has stopped betting for both sessions. The status should follow the backend's betting flags, so the badge matches what players can actually do.

Right now `status` in MarketStatusHelpers returns Closed for an inactive market. It also returns Closed when the local `LocalTime.now()` is at or after the parsed `closeTime`. Otherwise it returns Open before `openTime` and Live after it. That makes closing depend on the device clock and the close-time string, not on what the server says. The backend already sends `marketStatus` and `openMarketStatus`, which say whether either session accepts bets. So Closed should mean the market is inactive or neither flag is set. The close-time comparison should go away entirely, and `closeTime` no longer needs parsing here.

I keep the open-time check, because Open versus Live is still only a display difference before the first session starts. If `openTime` fails to parse, the result stays Live, as it does today. The doc comment needs rewording to match.

Tests should pin down four cases:
- An active market with both flags false is Closed even before its open time.
- An active market with either flag true is never Closed because of the time of day.
- An inactive market is Closed whatever its flags.
- A null open time gives Live.